The map screen for picking an address has several rough edges that can crash it or show the wrong data. Dragging the map quickly can leave the address fields showing an older location, because a slower earlier lookup finishes last. Addresses whose line has no comma crash the screen. A permission dialog that is dismissed with no result crashes it. Location updates keep running after the screen closes. Clearing the search box does not cancel a pending search. When the address lookup fails for network reasons, the user is told nothing. The screen should stay stable, always show the latest location's address, and tell the user when a lookup fails.

The geocoding path starts a new Thread for every camera move. Each thread calls Geocoder and then posts the results to the UI thread with runOnUiThread. The existing comment says it outright: results land in completion order, so whichever lookup finishes last wins, even if it was started earlier. I want a monotonically increasing counter, geocodeRequestId. Each lookup captures its own value and checks it against the current one inside the UI-thread block. Because the increment and the check both happen on the main thread, no synchronization is needed. I prefer this to interrupting or tracking the previous Thread, because Geocoder calls are blocking and can't really be interrupted. The stale result just has to be ignored.

The address parsing indexes splitString[1] without checking the size. An address line with no separator then throws an out-of-bounds exception on the worker thread, and that crashes the activity. Using getOrElse(1) with an empty default keeps the existing concatenation working. The second line just becomes blank. The first element is always present after a split, so index 0 is fine. The IOException branch only logs. I'll post a Toast from it, gated on the same request id, so a failure from a superseded lookup doesn't bother the user. Toast needs an import.

In onRequestPermissionsResult the code reads grantResults[0] straight away. The array can come back empty when the request is interrupted, for example when the dialog is dismissed by a configuration change. An early return when grantResults is empty avoids the crash and leaves the next tap to ask again.

Location updates are requested through a freshly obtained LocationServices.getFusedLocationProviderClient(this), and nothing ever removes them. I'll request them through the existing fusedLocationClient field, so the same client can remove them. Then I'll override onDestroy to call removeLocationUpdates with locationCallback when it is non-null. I should confirm that fusedLocationClient is always initialized before onDestroy can run. If it is a lateinit that is set late, this would throw. That still needs a look. The callback is nullable, so the let guard covers the case where updates were never started.

The search watcher posts delayed work on handler when text changes. In the empty-text branch it hides the cross icon and clears predictions, but a lookup that is already pending can still fire afterwards and repopulate the list. Calling handler.removeCallbacksAndMessages(null) there cancels it. That drops every callback on that handler, so I should check that nothing else relies on it. The close icon clears the text, which fires afterTextChanged, so it gets the cancellation for free. Its comment needs updating to match.

For testing, I'd pin down a few cases. Two geocode lookups that finish out of order should leave the fields showing the later-started one. An address line without a comma should fill line one and leave line two empty, with no crash. An empty grantResults array should be a no-op. Destroying the activity should call removeLocationUpdates. Clearing the query before the debounce fires should produce no predictions. A geocoder that throws IOException should show the toast only for the current request.